The monitor screen's view binding finds its layout and child views through bare integer resource ids. Nothing ties those numbers to the XML. If resources are regenerated or reordered, the ids can quietly point at the wrong view or none, and the only sign is a runtime failure. The constructor parameters and locals also use names such as muteBtn, talkBtn, nightmodeIcon, settingsRow, playalert and radarView that don't match the fields they fill, and the class comment uses the old names too. The binding should refer to its layout and views by name, with naming kept consistent, so the compiler catches mismatches and the code is easier to read. The sibling binding classes should get the same treatment.

MonitorBinding inflates its layout with a literal integer and passes `false` for attach. It only adds the root to `parent` afterwards if `attachToParent` is set. `bind` then looks up each required child with `ViewBindings.findChildViewById`, also using literal integers. If a lookup returns null, it breaks out of the `missingId` block, and the error path reports whatever `id` holds at that point. The controls and footer children are kept as plain Views and wrapped by `ControlsBinding.bind` and `DialogState.bind`. The root is cast to ConstraintLayout only at the end, when the instance is built.

The trouble is that those integers are fixed values copied from a particular resource table. Nothing checks that `2131230844` is still the mute toggle, or that `2131427383` is still the monitor layout. A resource change breaks this at runtime, and it can fail in a misleading way, by finding a view of the wrong type and throwing ClassCastException, or by naming the wrong id. The fix is to use the generated `R.layout` and `R.id` constants, which means importing `com.briletix.obvera.R`. The layout becomes `R.layout.fragment_baby_unit`, and each child gets its own `R.id` constant, such as `R.id.muteToggle`, `R.id.recordToggle`, `R.id.ivSleep`, `R.id.buttonRow`, `R.id.footerBinding` and `R.id.radar`. If the layout XML doesn't declare one of these names, the build fails. That is the check I want. I still need to confirm the layout really uses these ids, especially `footerBinding` on the included footer, because the compiler will enforce that from now on.

I'm also renaming the constructor parameters and the locals in `bind` to match the fields: `muteToggle`, `recordToggle`, `ivSleep`, `buttonRow`, `footerBinding` and `radar`. The raw footer view becomes `footer`, so it doesn't clash with its wrapped binding. The class comment currently says "controls and playalert", and I'll change it to "controls and footer". The constructor keeps the same parameter types and order, so existing positional callers don't need to change. Only the names change. I'm not restructuring the lookup itself, for example into a table of ids. The labelled-break pattern matches the other binding classes, and the goal here is readability, not a new mechanism.

One pattern has to survive this edit: every lookup must keep its own `id = ...` assignment just before it. The comment after the block warns that a missing assignment makes the error report the previous name. Replacing the literals one for one keeps that pairing. Lookup order also stays the same, so when several children are missing, the same one is still named first. The nested controls binding still runs right after the controls view is found. Any failure inside it still surfaces before an outer view further down is checked. Exceptions from `DialogState.bind` still propagate unchanged.

The same cleanup goes into ControlsBinding, HeaderBinding, StatusBinding and SettingsBinding, each with its own layout and id constants. ControlsBinding's optional `panel` lookup also moves to `R.id.panel`. ControlsBinding maps its third icon to `R.id.icThree`, a name I won't change here. HeaderBinding looks up `R.id.headerIcon` into a local named `leftIcon`. Both cases may be worth a later look, but I'm not renaming them now. Other files in the package probably need the same pass, and I should search for any remaining literal ids.

A test should inflate the real monitor layout and check that every field is non-null, the root is a ConstraintLayout, and the nested controls and footer bindings are populated. For each required child, it should also bind a layout with that child removed and assert that the error names that child's id. This guards against a lost or swapped assignment. Finally, it should check that inflating with `attachToParent` true and a non-null parent adds the root to that parent.